Across the Robolectric tests, reading a widget's text means the same long cast-find-getText-toString chain repeated dozens of times, in Fragment_Message_ListTest's kinds helper and in many other test classes. It clutters assertions and invites copy-paste slips. Tests should read the displayed text of a view by id in one short, uniform way.

Right now the kinds helper in Fragment_Message_ListTest inflates each adapter row, casts the tv_sendtype child to TextView, and calls getText().toString() to gather the distinct send types. The same pattern, sometimes cast to EditText and sometimes to TextView, appears in CallManualTest, ETC_Sawon_ListTest, GcmMsgTest, DelayTest, SplashTest, OptionListTest, SmartphoneRegistTest and others. That is noise, not logic. I'll put a text helper in the shared TestEnv and call it with a row view or an activity plus an id. Since EditText extends TextView, one helper can cover both, so the per-site casts go away.

In this file that means kinds calls TestEnv.text on each row, and the TextView import is no longer needed, so it goes. Places that still need the TextView object itself, such as GcmMsgTest checking visibility, keep their cast. The helper has to return a String, not a CharSequence, so that the existing equals, endsWith and assertEquals comparisons behave as before. Overloads for View and Activity probably both belong in TestEnv. The existing tests should still pass unchanged, which shows the rewrite kept their behaviour.